Moments can only be published with a non-null source string. Some posts, probably those written on an agent's behalf by the scheduled moments alarms, have no meaningful source, so callers would have to invent one. Publishing should accept a missing source so that "no source" stays distinct from a real one.

Today `MomentsStore.publish` takes `source: String` next to `author`, optional `photoUri`, `tokens` and `costYuan`, and it runs on `Dispatchers.IO`. Posts that an agent makes on its own, which `AgentMomentsEngine` probably handles in `executePost` when `AgentMomentsReceiver` fires, probably have no natural source value. With the current signature they would need a made-up placeholder such as an empty string. That placeholder could then be shown in the moments UI or mixed up with real sources. I'd rather make the parameter `String?` so the missing value stays explicit at the call site. The existing callers that pass a string compile unchanged.

The body that builds the post from `source` still needs a look. If the stored `MomentPost` field is non-null, I have to either make it nullable or map null there. If it is nullable, a default may be needed so posts already saved still decode from the JSON kept in `KEY_POSTS`. Any UI that reads the source should also be checked for how it handles null. A test should publish a post with a null source and one with a real source, read both back through `flow`, and confirm the real source survives while the null one does not come back as a made-up value.